The move evaluator for the computer opponent does not build against the reworked shared base classes. The lookup of registered components by numeric id, the type-id setter and the game settings have all been renamed or regrouped elsewhere, and this class still uses the old names. Its flying rule also reads a setting whose name suggests a UI alert, not whether three-piece flying is allowed. I want the evaluator to compile and keep its search and scoring behaviour, with the flying decision tied to the actual game-rule setting the difficulty screen toggles.

Right now the evaluator's constructor calls setSearchMode(2006) and sets queueSize to 500. Every lookup of the game form (1002) and the form manager (14) goes through getObject, and the progress form (1190) is found through the form manager's findForm. The other classes that touch the same base layer (MorrisBoard, DifficultyScreen, AiPlayer) are moving to one accessor, getForm, and to setTypeId and setTypeName for the registration id and name. So this class has to move with them, or it will call methods that no longer exist. The work is mostly mechanical. I replace each getObject call with getForm, including the bare getForm(1002) calls whose result is thrown away, and change setSearchMode(2006) to setTypeId(2006). The id 2006, the queue size, the FormManager and GameForm casts and the findForm(1190) lookups all stay as they are.

The one change that is more than a rename is in the move generator. When the side to move has exactly three pieces, it lets a piece fly to any empty cell, and it checks game.settings.options.showFlyingAlert to decide. On the difficulty screen, item 6012 is now bound to settings.moveState.flying, and the same boolean drives the "change" detection on command 1074. The evaluator should read that same field, so the AI and the rule toggle agree. I keep the pieces == 3 condition and the 7×7 scan over k2 and l2 exactly as they are. Only the source of the boolean changes.

I considered adding a compatibility alias, for example keeping getObject as a delegating method on the base class. That would let this file stay untouched. But the other callers are already being moved, and a second name for the same lookup is what caused the inconsistency in the first place. A settings alias would be worse: it would keep a name that says "alert" on a value that decides whether moves are legal. Renaming everywhere is cleaner.

Things I still need to check: that getForm returns something assignable to the FormManager and FormScreen/GameForm casts used here, and that setTypeId exists on MoveSearch, not only on PhaseState. I also need to search the project for any remaining getObject or settings.options users, since other files change too. For tests, I would pin the three-piece case: with flying enabled, a side with three pieces should generate moves to non-adjacent empty points, and with it disabled, only adjacent moves. A second test should check that the evaluate scores for a fixed board and ply are the same before and after the rename.